The onboarding screens (subtitle, logo, stamp screen, drop badge) need to load drawable images by resource id and size text in sp and em units. The shared image helper class only converts a double to em, so these screens cannot be built.

Right now the helper class offers only packDouble, which turns a double into an em-based packed text unit via TextUnitKt.getEm. The onboarding composables, whose restart blocks I am adding alongside, probably need more than that. They need a painter loaded from a resource id and sp sizes from integers. The painter must come back as the project's own painter.Painter type, not as the Compose one. So I wrap the result of PainterResources_androidKt.painterResource and pass the composer and changed bits through untouched, because the caller's recomposition bookkeeping depends on them.

For units I add em(double) and sp(int). I also add packInt(int), which mirrors packDouble, so both naming styles that call sites may use resolve to the same conversions. em and packDouble, and sp and packInt, each do the same thing. A test should pin that down: em(x) equals packDouble(x), sp(n) equals packInt(n) and equals TextUnitKt.getSp(n), and painterResource returns a wrapper around the Compose painter for a valid id.